The user centre's my supply / my buy and my collections screens break when the network misbehaves. If the server answers a post submission with something unreadable, or never answers a category-list or form request, the user gets no clear feedback. The form should stay open, any progress dialog should close, and a toast should say the request failed. Editing a post while offline as the form opens should still let a filled form be sent. Tapping a collected exhibition, which has no detail screen, should simply do nothing instead of failing.

In MyCollectionFragment the click handler reads the content type (1 supply, 2 buy, 3 exhibition, 4 news, 5 company). It sets a target class for every type except 3, always adds memberId "-100", and then calls startActivity unconditionally. For an exhibition that means starting an intent with no component. That probably fails at runtime, and there is nowhere meaningful to send the user anyway.

For exhibitions I'll start the activity only when the intent has a component. The alternatives are inventing an exhibition screen or showing a toast. There is no screen to open, and a toast would tell the user nothing useful. I'll also update the comment so it describes the new behaviour: a tap starts nothing. In the collections test I'll copy the company row into a fourth row with id 4, contentType 3 and an exhibition title. It should list as 【展会】, first in the list. Since a tap on it starts nothing, the loop has to tolerate nextStarted returning null.

The publish and edit forms are the larger part. Their handlers probably take the reply body from the message and parse it directly. When the body is null or not XML ("<html>"), the dialog probably stays up, or the handler throws. The form handlers still need a look, so that each failure path dismisses the dialog when one is showing and shows a toast. The wording the tests expect differs between forms. The publish form says "网络请求失败，请重试", while the edit form says "网络状态不佳，请重试", the same text the account and message screens use elsewhere. I'll keep each screen's text rather than unifying it.

Testing needs a way to fake a bad server without reworking the mock. A replyWith helper in AppTestCase waits for the app's threads to finish. It then walks the main looper's queue and replaces the obj of every pending message aimed at a cn.jalmetia handler with the given body (null meaning no reply), and settles. With that helper the publish test covers two cases. First, it fills the detail text, submits, and feeds "<html>"; the latest dialog must be closed and the toast must read "网络请求失败，请重试". Second, it goes back, opens a new form, and feeds null to the category-list request. No dialog exists at that point, so the test only asserts the toast and that PublishSupplyBuyFragment is still shown.

The edit test has two extra edge cases. In the first, I save the active NetworkInfo, set it to null, pick a post, and restore the network. The title must be empty because the post never loaded. Then I type a title, tick more_check and person_price, fill the detail, and submit. The result must be "编辑成功", and a fetch of id 2 must return the new title. This guards against the form depending on data it never received. In the second, I open the edit form from the list dialog's first item and feed null. The toast must read "网络状态不佳，请重试", and EditSupplyBuyFragment must still be shown.

The same failure checks go into UserCenterTest and MessagesTest for login, register, find-password, modify-password and message history, so their screens need the same handling. Across all of them the tests should pin down the exact toast text, and in most also that the dialog is not showing; only a few check which fragment remains on screen.